The `/partystaff` command handler assigns the command sender to a local variable named `player`. A comment is needed to explain that it might actually be the console. This is misleading to anyone reading or maintaining the code, because the console can run this command too. The handler should use the sender directly, so the code reads honestly about who it talks to. The info lines, the reload permission check, the no-permission reply and the reload confirmation should all behave exactly as they do now for both players and the console.

Inside the `partystaff` branch of the command handler, the code copies `sender` into a local `CommandSender` called `player`. It then uses that alias for everything. With no arguments it sends the header and the three configured lines (`line`, `line2`, `line3`) plus the credit line. For `reload` it checks `partystaff.reload`, replies with `NoPex` on failure, and otherwise sends `ConfigReload` before calling `reloadConfig`. The alias adds nothing: its type is already `CommandSender`, no cast happens, and the name suggests a `Player` when it may be the console. That mismatch is why the comment exists at all.

My fix is to drop the alias and the comment and call `sender` everywhere. I considered keeping a variable and just renaming it. That would still be a redundant copy of a parameter that is already well named. Casting to `Player` is wrong too, because console use must keep working. Every call the branch makes, `sendMessage` and `hasPermission`, exists on `CommandSender`, so no player-specific API is involved. I'm leaving the message strings, config keys and order of operations untouched. In particular, the confirmation is still read before `reloadConfig` runs, so its text comes from the pre-reload config; that ordering belongs to a separate question. Arguments other than `reload` still get no reply. I should check the rest of the method and file for any other use of `player` in this branch before removing the declaration, so nothing stops compiling.

A test should run `/partystaff` with no arguments from both a player and the console and confirm the same six lines arrive. It should run `reload` without the permission and confirm only the `NoPex` reply and no reload. With the permission, it should confirm the `ConfigReload` reply followed by a config reload.